Adding a device should work by scanning its code, either with the camera or from a gallery image, or by typing its serial. The code holds the serial and an optional verify code. The device is looked up, and a found device goes on to rebinding. The existing ICCID scan screen must keep building and behaving as it does now.

QrIccidActivity extends BaseActivity with BasePresenter as its presenter type. Its createPresenter returns null, since the screen uses only the scanner view and the event bus. Oddly, the override declares QrCodePresenter as its return type. I am replacing that presenter with DeviceQueryPresenter, which does the device lookup for the new scan screen. Once that happens, this override and its import no longer compile, so both have to point at DeviceQueryPresenter.

Widening the return type to BasePresenter would match the generic parameter better. I am keeping the edit to the rename so this screen's signature stays as it was. DeviceQueryPresenter is probably a BasePresenter subtype, because the new activity uses it as its BaseActivity type argument, so the covariant override stays legal. Nothing else about this screen changes. The presenter stays null, so I still need to check that nothing here calls getPresenter. A test should show that the ICCID screen still opens, scans and hands its result over the event bus with no presenter.